The movie category row adapter still takes a list of ContentCategory, while the movie screens now build their rows from the shared category model. That model is the one that holds a name and a MediaItem list. The adapter should accept and bind that shared category type, so movie rows and their headers keep compiling and showing the category name.

MovieCategoryAdapter keeps an ArrayList<ContentCategory>, takes one in its constructor, and reads categories.get(position) in bindItem before checking name against null. The project is moving to one category model in the model package. That model exposes public id, name, title, items and videos fields, and its setters keep them in step. Other adapters, such as VideoListAdapter now on MediaItem, have moved too. Callers probably now hand this adapter the new type, so the old element type no longer lines up. I considered adding a converter from the new type to ContentCategory. I am swapping the type instead, because the new class has a public name field, so the header binding can read it unchanged and nothing needs mapping.

What has to change is the import, the field, the constructor parameter and the local in bindItem. The code that builds this adapter still needs a look to confirm it passes the new type. A null element at a position still throws NullPointerException when name is read, and I am not touching that here. A test should bind a row with a named category and check that the header shows that name.